In the RM3 scan device activity, several private members have names that say nothing about what they do, and some say something false. The worker handler is called handler2. The method that lazily creates the worker thread and returns its handler is named like a scan animation starter. The method that starts or cancels the config is named like a status bar toggle, and the probe routine is named like an animator setup. This makes the probe loop and the shutdown logic hard to follow and easy to break. The names should describe the actual behaviour, and nothing else should change.

Right now the activity keeps a HandlerThread and a Handler field named handler2. A lazy accessor creates the thread named "RM3ScanDevice" on first use, but it is called startScanAnimation. It starts no animation. It only makes sure the worker handler exists and then returns it. The handler callback runs on that thread. MSG_START_CONFIG and MSG_CANCEL_CONFIG call setTranslucentStatusBar(true/false). That method has nothing to do with the status bar. When on is true, it queues the first MSG_PROBE and builds the config JSON for the 60-second smartHomeApi config start call. MSG_PROBE first re-queues itself with a 5000 ms delay and then calls initRotateAnimator. Despite its name, initRotateAnimator builds probeJson and runs the device probe.

The problem is purely one of naming. A reader who meets startScanAnimation().removeMessages(MSG_PROBE) in stopScanning would reasonably think a UI animation is involved. A reader who sees setTranslucentStatusBar called off the UI thread might think it is a threading bug. Misleading names like these invite "fixes" that break the probe loop or its shutdown ordering. So I want names that match the behaviour. The field becomes workerHandler. The accessor becomes getWorkerHandler, since it returns the handler and creates it lazily. The start/stop method becomes setConfigRunning, and the probe routine becomes probeDevices.

I could split startScanAnimation into an explicit init step plus plain field access. I'm not doing that. The lazy accessor behaviour is something other code relies on: after onScanDestroyed nulls the field, a later call creates a fresh thread, and the existing comment says so. A getter name that keeps that laziness is the smallest honest change. The comment needs updating to refer to workerHandler instead of handler2. I also keep the repeated accessor calls in stopScanning rather than caching the handler in a local, so the code's structure stays identical.

The edge cases are about ordering, and the rename must not alter it. Inside MSG_PROBE, the re-queue still happens before the probe runs, so a long probe does not push back the schedule. Also, stopScanning or onScanDestroyed removing MSG_PROBE still ends the loop while letting a running probe finish. In setConfigRunning(true), the first MSG_PROBE is still queued on the same thread before the config start call. So it runs only after that call returns. onScanDestroyed still clears queued messages on workerHandler and then quits the thread. I'm only swapping identifiers, so all of this carries over.

The other scan activity has its own private method named setTranslucentStatusBar. That one sends the pairing on/off command, and it gets renamed to sendPairingCommand for the same reason. All of these methods are private, so no external callers should break. Still, I should search the project for any remaining uses of handler2, startScanAnimation, initRotateAnimator or setTranslucentStatusBar in these scan classes. I also need to confirm that the base class does not declare a method with one of the new names.

A test should pin behaviour that a rename must not touch. First, startScanning leads to exactly one config start and an initial probe, followed by probes every 5 seconds. Second, stopScanning leaves exactly one MSG_CANCEL_CONFIG queued and no MSG_PROBE. Third, after onScanDestroyed, calling startScanning again spins up a new worker thread. With a Robolectric shadow looper, these checks can assert message counts and smartHomeApi call order.